Opening a related program from a room's intro tab finishes the current room and starts a new one for the chosen channel. The new room then comes up before the old one is destroyed. The old room's late teardown can release the chat sender, push connection and user name that the new room has just set up. The new room should load and keep its program, and chat should still work. The intro test should check this.

The intro test today checks that a tap on a related program produces an intent for RoomActivity with a positive chid, and that the current room is finishing. It never starts that next room. On a device the order is: the finishing room pauses, the next room is created and resumed, and only then is the first room stopped and destroyed. RoomActivity currently calls releaseRoom() in onDestroy. That release runs after the next room has already set up the shared chat sender, push connection and user name, so it probably tears down what the new room relies on. The fix in RoomActivity is to release in finish(), once, guarded by a flag that onDestroy also checks. onPause then must not touch the released video view.

In the test I want to replay that real ordering with controllers rather than rely on open(). So I switch to show(), keep the ActivityController, and pause it. I then show the opened intent, then stop and destroy the first room. Finally I settle until the new room's programInfo arrives and assert its channelId equals the intent's chid, which shows the new room is intact after the old one's destroy. I destroy the new room at the end to avoid leaking into later tests. show() now uses setup(), so the returned controller is already resumed.